The image-loading helpers call Glide through short, unclear entry points such as `com.bumptech.glide.a.e(context)`, `a.b(context).c(fragment)` and `a.f(view)`. Every request chain is also wrapped in layers of `(RequestBuilder)` casts. The code is hard to read and review, and it depends on names that say nothing about what they do. I want these helpers, and the other places in the app that start Glide loads, to use Glide's documented public entry point and plain fluent chains. Every load should keep the same placeholders, error drawables, cache strategies, transformations, signatures and lifecycle binding it has now.

Today every static loader in `GlideImageLoader` that takes a context gets its `RequestManager` from `com.bumptech.glide.a.e(context)`. The fragment loader uses `com.bumptech.glide.a.b(fragment.getContext()).c(fragment)`, and elsewhere in the app `a.f(view)` and `a.f(this)` appear. From how they are used, these look like the context-, fragment- and view-scoped request-manager lookups, but the names make that unclear at every call site. Each builder chain is also wrapped in nested `(RequestBuilder)` casts, one per chained option. In `loadImage`, for example, the animated branch has four casts around `placeholder`, `error`, `diskCacheStrategy` and `signature`, and the static branch has four more before `dontAnimate`.

I plan to replace each lookup with the matching `Glide.with(...)` overload. That means `Glide.with(context)` for the context variants, `Glide.with(fragment)` for `loadFragment`-style code, and `Glide.with(view)` or `Glide.with(this)` for views. Picking the overload by argument type matters. The fragment path must stay bound to the fragment's lifecycle, not just to its context. Otherwise a load could outlive the fragment or fail to pause with it. So I won't collapse it to `Glide.with(fragment.getContext())`, even though the existing call passes the context first. `loadImage` and `loadRoundedCorners` already take a `RequestManager`, so the callers only need a different argument and those signatures stay as they are.

The casts can go because `RequestBuilder` inherits its option methods in a way that should return the builder type itself. With a typed `requestManager.load(str)` or `asBitmap().load(str)`, the chain should stay a `RequestBuilder` all the way down and can be assigned to the raw `RequestBuilder` locals the methods already use. I will drop the casts in this class, where they only add noise. In `GameLuckyKingWheelCircleView` and `MainSplashRankView` I will change only the entry call and leave their casts alone for now, to keep those edits small. That cleanup can happen separately.

The behaviour to preserve is everything inside the chains. Animated WebP and GIF loads keep their `ObjectKey` signature built from the path plus "_true". Static loads keep `dontAnimate`. `loadResourceHeader` keeps the `img_header_default` placeholder and error, `DiskCacheStrategy.RESOURCE` and `circleCropOptions`. `loadResourceInto` keeps `DiskCacheStrategy.NONE`. The full-size loader keeps `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. `loadCircleResource` keeps its `CenterCropTransformation`. The `isContextDestroyed` and `ViewUtils2.isFragmentUnavailable` guards stay in front of every call. This matters because `Glide.with` on a destroyed activity context is likely to throw rather than quietly do nothing.

The other classes that start Glide loads need the same change: `GiftSVGAView`, `CommonAnimView`, `NinePatchImageLoader`, the two views above, and the notification code in `UiCompat`. In each one that imports it, the `com.bumptech.glide.a` import becomes a `Glide` import. `UiCompat` uses the two-step `a.b(ctx).e(ctx)` form, three times with the app context and once with the passed-in context, and I will turn that into `Glide.with(ctx)` with the same context. I will also search the project for any remaining uses of the short entry points, since more files probably still reference them.

For tests, I would check that each helper still builds a request with the same options: placeholder and error ids, disk cache strategy, signature for animated paths, and transformation. The fragment loader should be tied to the fragment's request manager rather than the activity's or application's. A destroyed context should still result in no request at all. A quick manual pass should cover animated and static avatars, rounded images, the splash rank image and the notification bitmaps.